Single-argument log calls across the codebase go through the generic `log(String, Object)` entry point. The logging API is being cleaned up so that these calls use its explicit one-argument form. `NetworkMonitor`'s two network-disconnect warnings need to follow, so the project stays consistent and builds against the updated API.

`NetworkMonitor` has two warning logs in the `networkTimeoutLoop` path. One fires when the network disconnects and a timeout is scheduled. The other fires when the timeout is reached, just before the download future is cancelled with `cancel(false)`. Both build a `LogBuilder` with the `ADD.NetMonitor` tag and an injected log site, then call `log` with a format string and a single `Instant`. Callers elsewhere are moving single-argument calls to `logWithArg`. That probably means the API now expects the one-argument form by that name, or the old overload is going away, so these two call sites have to move as well.

The fix is only the method name at each call site. The format strings, the `Instant` arguments, the log-site metadata and the tag stay exactly as they are. I will not restructure the casts or fold the messages together, because that would make this file differ from the other migrated sites. Checking for any remaining `log(` one-argument calls in this class is worthwhile. A test should confirm that both warnings still emit their text with the timestamp, and that cancellation behaviour is unchanged.